The helper that broadcasts a message to every player in a dimension is named `sentTextToAll`. The past tense is a typo that reads badly next to the other helpers and is easy to mistype when calling it. I want the method to carry the intended name, `sendTextToAll`, everywhere: its declaration and every caller in the catch, hatch, defeat and spawn listeners, plus any other call sites. Broadcast behaviour, message templates and argument order must stay exactly as they are. This is a rename only, so the project still compiles and chat output does not change.

Today every broadcast in the catch listener goes through `TextHelper.sentTextToAll(dim, HoverHelper.hoverMessageDisplay(...))`. That covers the legendary, ultra beast, hidden-ability, custom-texture and shiny branches. The hatch, defeat and spawn listeners use the same call in each of their branches. The method works. The problem is its name: "sent" is the past tense, which makes it look like a query or a flag instead of an action.

The fix is a plain rename to `sendTextToAll`. I considered adding a correctly named method and leaving `sentTextToAll` as a deprecated alias, but that only makes sense if code outside the project calls the helper. These call sites all sit in the mod's own listeners, so an alias would just leave two names for one thing. I will still search the project for any other references before dropping the old name. Renaming the declaration in `TextHelper` is part of the same step, because a call-site-only change would not compile.

I must keep everything except the identifier untouched. The argument lists carry subtle ordering rules that the comments spell out. Catch templates take the shiny prefix first, then the texture text, species, IV percentage and player. The hidden-ability variant puts the ability name after the texture text. Hatch templates lead with the player name. Defeat templates lead with the player and take no IV. The shiny branches drop the prefix and texture arguments. A careless edit here could reorder placeholders silently, because the template strings come from config and nothing checks their arity at compile time. So I will only swap the method name on each line and leave the wrapped argument lines alone.

Besides this file, the same rename has to land in `PokemonHatchedListener`, `PokemonDefeatedListened` and `PokemonSpawnListener`, in every branch, and in any other caller the search turns up. The odd class name `PokemonDefeatedListened` is unclear and outside this task, so I am leaving it alone. Logging calls such as `LoggingHelper.logToConsole` are not affected.

For verification, the main check is that the project compiles with no remaining reference to `sentTextToAll`. If there is a test harness for `TextHelper`, a test should confirm that `sendTextToAll` delivers a given component to players in the given dimension, as before. A catch-listener test for one category, such as hidden ability, could also confirm that the formatted broadcast still has its arguments in the same order. That guards against accidental reordering during the edit.